The path-solving tests cover int branch conditions and collection operations, but not branches that compare a transcendental result to a constant, such as "if (Math.cos(x) == 0.5)" or "if (Math.exp(x) == 3.0)". These are tricky because applying the inverse and then the forward function in doubles (cos of acos(0.5), exp of log(3.0)) may not give back the constant exactly. I want regression tests showing such paths are still reported as solved, and that the suggested x really brings the function within a tiny tolerance of the target. That guards against a solver that finds a model whose value misses the branch.

The test class builds Value objects by hand, feeds expression creators into a Z3ContextManager, then calls solveValues() and checks isValuesSolved() and the suggested or read contents. The imports show it already exercises collection creators, NumberGt and NumberLt comparisons and string concatenation. Nothing in it yet touches the static-math creators with an inverse, such as CosInverseExpressionCreator or ExpInverseExpressionCreator, which link an argument to the result of Math.cos or Math.exp.

The risk I want pinned down is floating-point round-tripping. When a condition fixes cos(x) or exp(x) to a constant, the natural way to get a concrete x is through the inverse: acos(0.5) or log(3.0). Math.cos(Math.acos(0.5)) need not equal 0.5 bit for bit, and the same goes for exp and log. If the solving pipeline later re-checks the forward value against the constraint, or if rounding leaves the model barely outside it, the path could be reported as unsolved even though a good input exists. I am only adding tests, so they describe the behaviour I expect from the solver and do not change it.

I express equality the way a double comparison probably reaches the solver: as a pair of inclusive bounds. That is NumberGeExpressionCreator and NumberLeExpressionCreator, each with the flag set to true, which I read as "or equal" next to the existing Gt and Lt creators. I could look for a dedicated equality creator instead. But the pair of bounds matches the Gt/Lt style the file already uses, and it forces the result into a closed interval of width zero, which is the hardest case for round-off. The constant is a BASIC double Value built with RegularContent.create. The unknowns x, c and e are unnamed-content double Values, as in the earlier tests.

For the checks I do not assert a specific x. Cosine is periodic, so any x with cos(x) close to 0.5 is a valid answer, and the solver may pick a different branch of acos. I apply Math.cos or Math.exp to the suggested content, cast through Number to double. Then I assert the result isCloseTo the target within(1e-9), which needs the static within import from AssertJ. An exact equality assertion would fail for the very reason these tests exist. I also assert isValuesSolved() first, so an unsolved result fails with a clear message instead of a null-pointer failure on the suggested value.

Apart from the two test methods, I only need the new imports for the inverse creators, the Ge and Le creators, and within. No production code changes. If either test fails against the current solver, that points at the inverse or rounding handling, which would need its own follow-up.